The tap, toast-wait, SMS-code and next-activity helpers in the login test suite can only be used from its own package. New account-settings tests in the personal package need the same flows. Let those tests reuse the helpers without copying them.

NewLoginActivityTest has four package-private static helpers. `press` idles the main looper for 600 ms to get past the double-tap guard, then clicks. `toast` waits up to 5000 ms for the latest toast to match. `sms` reads the code the stub server stored under "login_codes" for a phone and type. `next` returns the class name of the next started activity, or null. The new AccountSettingsTest lives in com.hh.shipmap.ui.personal and statically imports `press`, `sms` and `toast` from com.hh.shipmap.ui.login.change. Because the helpers are package-private, that file will not compile.

The smallest fix is to make the four helpers public. I also make `next` public for consistency, even though the new test defines its own `started` helper. I could move them into a shared utility beside `Wait`, but that means touching every caller in the login tests. Keeping them in place leaves behavior unchanged. The tests worth checking are that AccountSettingsTest compiles and runs, and that the existing login tests still pass.